The function-call view misbehaves in two ways. Sorting an integer column fails with an error when some cells are not numbers, such as "NA", so the table cannot be sorted by that column at all. When no file is open, or the selected frame has no known group, the function table is meant to come up empty, but stale rows remain or the viewer's state drifts. Sorting should tolerate non-numeric cells, and the reset should leave a truly empty table.

In the sorter's INT case I call Integer.parseInt on both cells. A cell like "NA" throws NumberFormatException, and the exception escapes the comparator and breaks the sort. I will wrap the parse and the three-way comparison in a try and catch NumberFormatException. In the catch I fall back to a plain String compareTo of the two cells, still multiplied by sortType so that descending order is honoured. I could pre-scan the column or map non-numbers to a sentinel like Integer.MIN_VALUE, but that invents values. A text fallback per pair is simple and local. One caveat: mixing numeric and text comparisons can make the ordering less than fully consistent when numbers and "NA" mix, because "12" vs "9" goes numeric while each of them against "NA" goes textual. That is acceptable for display sorting, but I should keep it in mind. A null cell would probably still fail in compareTo, and that needs a look.

Both reset paths, file == null and group == null, call fFuncTable.clearAll(). On the raw SWT table that only clears item contents. It does not remove the items or tell fFuncTableViewer anything, so the viewer keeps its old input. I will set the viewer's input to a new empty ArrayList<String[]> instead, so the content provider and the table agree. Tests should sort an INT column with "NA" cells in both directions without an exception, check that pure-number columns still order 9 before 12 ascending, and check that after a reset the table has zero items.